The country-code bottom sheet in AddGlobalPresenceFragment reads its list view from a findViewById lookup whose result may be null, and then uses it as if it can't be. A missing view should fail right at the lookup, clearly, not later or ambiguously. The same applies to similar lookups elsewhere, such as the terms/privacy dialog.

Right now the bottom sheet inflates fragment_select_country_code_bottom_sheet and calls findViewById for rvCountryCode as a CustomRecyclerview. It then calls setmIsInternetConnectionAvailable and setmIsLoading on it directly. In Kotlin that lookup's return type is probably treated as nullable, or at best platform-typed. So either these calls don't type-check cleanly, or a missing id only shows up as an NPE further down with a less obvious origin.

I'll assert non-null with !! at the lookup itself. A missing view then throws at the exact line that names the id. I'm rejecting safe calls (?.) on each use: a bottom sheet without its list is broken, so silently doing nothing would hide a layout bug. The already-nullable recyclerView property keeps its ?. because that is a separate concern. TermsPrivacyFragment's toolbar and webView lookups get the same treatment for consistency. There's no behavior change when the layouts contain those ids. A UI test opening the sheet should still show the country list.